Opening the search page from a numbered tab link, such as one pointing at the posts tab, does not land on that tab. After the user types a keyword and searches, the results are not shown among the posts. Links that carry a tab number should open search on the matching tab, so that the search covers the section the link meant.

Today openSearchNewTab sends the tab number under a "tab" extra. The other search route, openSearchTab, uses a "tabIndex" extra that holds a tab string. Probably SearchActivity reads only "tabIndex", so the numbered form is ignored and search opens on its default tab. The fix is to translate the number into what the page already understands. I look up the SearchResultTab whose v equals the given number and pass its label under "tabIndex". I prefer this to teaching the activity a second extra, because it keeps one entry path into the page. If no tab has that number, firstOrNull gives null and the label is null. I still need to check that the activity falls back to its default tab in that case rather than failing. I should also check that the label is the exact string the activity matches on.

The test should cover the real flow. It opens search through openSearchNewTab with tab 4 and request code -1, and it builds the activity from the next started intent. Then it types "benchy" into searchEt and clicks searchTv. It should assert that the fragment tagged "result" has a PostListFragment among its children. That confirms the posts tab was chosen, not merely that some result appeared.